The geode procedure classes, GeodeOPlentyNetherFleshQuartzProcedure among them, no longer compile. Each one has loops that copy block-state properties from the old block onto the new stage block, and the compiler rejects the setter call in those loops because the property and value types do not line up. The project must build again, with runtime behaviour unchanged. Properties the new block shares are still copied. A value the new block rejects is still dropped quietly, and that property keeps the new state's default. Until this is fixed, none of the geode growth code ships.

In every growth stage, the procedure builds a new block state `_bs` and walks the old state's property entries. For each entry it looks up a property with the same name on the new block's state definition, declared as `Property<?> _property`. It checks that the lookup is not null and that `_bs.m_61143_(_property)` is not null. It then calls `_bs.m_61124_(_property, (Comparable) entry.getValue())` inside a try block whose catch discards any `Exception`. The comment at the first site says the intent: a value the new property rejects is dropped silently, and the new state keeps its default for that property.

The compile failure is generic inference. The setter (named `m_61124_` here, which is unclear but plainly sets a property value) probably takes a `Property<T>` together with a value whose type is tied to `T`, with `T` bounded by `Comparable`. Passing a `Property<?>` makes the compiler capture the wildcard as a fresh, unnamed type. A raw `Comparable` cannot be shown to fit that captured type, so the call does not type-check. The `(Comparable)` cast on the value alone is not enough, because the property argument still carries the wildcard.

My fix is to cast the property argument to raw `Property` at each call site. Once the property is raw, the call is an unchecked call and the raw `Comparable` value is accepted. I keep the declaration `Property<?> _property` as it is, so the null check and the `m_61143_` getter call stay typed exactly as now. One option would be to make the local variable raw. That widens the rawness to every use of the variable, not just the one call that needs it. Another option is a small generic helper that captures the wildcard and does the set. That adds a new method to every procedure class for what is only a typing problem, and it still needs an unchecked cast of the value inside. The raw cast at the call keeps the edit local and mechanical, and every site in this file has the same shape. The cost is an unchecked warning per site, which is acceptable.

Edge cases stay covered by the code already around the call. With the raw call, a value of the wrong class for the new property now reaches the setter at runtime without any compile-time guard. It then probably fails as an `IllegalArgumentException` or a `ClassCastException`. Both are `RuntimeException`s, so the surrounding `catch (Exception e)` still swallows them. The result matches the stated intent: that property keeps the new state's default, and copying continues with the remaining entries. A property missing on the new block is still skipped by the null check before any set is attempted.

The same loop appears in the sibling procedures, for example GeoreEmeraldProcedure, GeodePlusDeepslateEmeraldProcedure and GeodePlusDeepslateRedstoneProcedure. They need the same one-token cast at every site, or the build stays broken. I should search the project for every `m_61124_(_property,` occurrence and not rely on memory. `Property` is already referenced by the local declaration, so no new import should be needed, though I will check each file compiles.

A test should pin down three things. First, the project compiles. Second, when a block advances a stage, properties it shares with the new block are copied with their values. Third, a property whose value the new block rejects ends up at the new state's default, with no exception escaping the procedure and the other properties still copied.